EsimActivationFlow takes a CoroutineScopeHolder under a field and constructor parameter named coroutineDispatcher. The flow needs a real coroutine dispatcher. The type should match the name, and should line up with the other classes that are moving to kotlinx.coroutines.CoroutineDispatcher.

Right now EsimActivationFlow stores a CoroutineScopeHolder in the final field coroutineDispatcher and takes one through its constructor, next to OverriddenResultUseCase, DownloadSubscription and ErrorRetriesCount. The name says dispatcher but the type is a scope holder. Related classes are being switched in the same pass: AccountWidgetPresenter's navigationHelper, the uiScope local in SheetHandleCoroutine, and the StateHolderFactory providers, which become Provider4<CoroutineDispatcher>. I'm changing the field and the constructor parameter to kotlinx.coroutines.CoroutineDispatcher. I keep the name coroutineDispatcher, because it already describes what the flow should receive. I could rename the field or wrap the dispatcher back into a holder, but that would keep the mismatch alive.

Any code in the flow that called methods specific to CoroutineScopeHolder on this field probably needs a look, and so does whatever builds EsimActivationFlow, since it must now pass a dispatcher. A test should build the flow with a test dispatcher and check that the work runs on it.